In the dictionary tab, if the user unchecks every word list in the options popup, the history list still shows words. It keeps whatever the previous filter left behind instead of showing nothing. With no list selected, searching should return no words. The tab needs a test that pins this down so it stays fixed.

When DictReader applies the level filter, it builds activeIndex only when at least one entry matches. When count is zero, it keeps the old array, so a search with every star box unchecked still lists words from the previous selection. The fix belongs in the reader: when nothing matches, set activeIndex to an empty array. Once that happens, findWord and findWordBackward would call searchForward and searchBackward over a zero-length range. I am not sure those searches handle an empty range, so I guard both to return 0 when activeIndex is empty rather than rework the search routines.

The test lives in the existing star-filter test in DictTabTest. After the current check that every row matches showStar, it takes tab.popupMenu and unchecks all nine boxes, gkBox through greBox. It then types "ca" into the search box and asserts the adapter count is 0. This pins down both the empty result and that searching with an empty index does not crash.